Zipping is not covered for the case where a ticked file disappears before the zip runs. A test should show that the service ends on "Failed..." and leaves no partial archive behind. A stray debug log redirect in the password-zip test also needs to go.

The zip tests tick files in the launcher activity, fill in the zip dialog, and check the result of runService(). Nothing checks what happens when a ticked source vanishes between selection and the zip running. I'd expect the service to report "Failed..." and not leave a half-written archive, but no test pins that down. I still need to check whether the zip service deletes its output on error. The password test also sets ShadowLog.stream = System.out inline. That is leftover debugging; another test class now sets it in its setUp, so I drop it here.

The new test writes gone.txt, starts the activity, and ticks the file. It then deletes the file, asserting that the delete succeeds so the setup is real, and runs the dialog with no password. It asserts that runService() ends with "Failed..." and that gone.zip does not exist under root. That second assertion is the important one, because it catches an archive that was opened and then left behind.